MyComboPromotionFragment's view binding, like the other generated bindings, uses helpers from the `unnamed` package instead of ButterKnife's own internals. The bindings should rely on ButterKnife's standard helpers so they match the library they implement and do not depend on that stray package.

Right now MyComboPromotionFragment_ViewBinding looks up btMyCombo through ViewFinder.findRequiredView and attaches an anonymous ClickHandler whose doClick calls target.goToConfigMyCombo(). Both classes come from a package called `unnamed`, and it is unclear what they are. The same pattern appears in the other binding classes: the tutorial, prices, news, register and offers fragments, and the adapter and swipe holders. The binding already implements butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener directly, with the same doClick override.

I am keeping the id, the description string and the stored viewMyCombo reference as they are. That way unbind() can still clear the listener, and a missing view still fails at bind time with the same message. The other bindings need the same swap. In OffersTabFragment the non-required findView and findViewAsType calls become required lookups, and in RegisterFragment findRequiredTypedView becomes findRequiredViewAsType. Any remaining use of `unnamed` probably still needs a look. A test should bind a layout that has btMyCombo, check that a click reaches goToConfigMyCombo, and check that binding a layout without that id fails.